The delete-session confirmation dialog on the recent sessions screen handles cancelling in two places, each with its own inline code, and the Cancel button's label is defined apart from the label the home screen's cancel button uses. Closing the dialog, whether by dismissing it or by pressing Cancel, should go through one shared path, and both screens should show the same Cancel label.

At the moment `recentSessionsList` clears `sessionToDelete` in two inline lambdas. One is the dialog's `onDismissRequest`. The other is the `onClick` of a `TextButton` built in place, which takes `RecentSessionsScreenLambda4.content` as its label. There is already a `CancelDeleteButton` that wraps `DismissDeleteAction(sessionToDelete)` in `remember`. I'll pass `DismissDeleteAction(sessionToDelete)` as `onDismissRequest` and make the dismiss slot `CancelDeleteButton(sessionToDelete)()`, the same way the confirm slot already calls `DeleteSessionButton(...)()`. That is better than keeping the inline lambdas, because the dismiss logic then lives in one place.

`CancelDeleteButton` currently takes its label from `HomeScreenComposables.cancelButtonLabel`. I'll switch it to `RecentSessionsScreenLambda4.content` so the recent sessions dialog keeps its current label. Before that I need to check every other caller of `CancelDeleteButton`, probably the home screen, because those will show this label too. A test should pin down that tapping outside the dialog, pressing back, and pressing Cancel all set `sessionToDelete` to null, which hides the dialog, and that the Cancel text is the expected one.